Our response beans, WeChatPayBean among them, carry a setter for every field, yet the values only ever come from parsed server responses. Make these beans read-only to callers, keeping their getters, so app code cannot quietly overwrite payment or listing data after it arrives.

WeChatPayBean holds appid, mch_id, prepay_id, nonce_str, timestamp and sign, with a public getter and setter for each. These are the values handed to the WeChat payment call, so letting any caller change them after parsing only invites bugs. The same getter-plus-setter boilerplate runs through many other beans, such as BannerBean, VersionBean and MineWalletDetailBean. I'll drop the setters and keep the getters untouched. I won't make the fields final or add constructors. The beans are probably filled by a JSON library through reflection on fields, and that should keep working without setters, but I still need to check the parser configuration.

Where a setter carries real UI state, like setSelect or setEdit on some beans, it probably has to stay. EditorialHouseAllBean loses setEdit, though, so I must confirm nothing calls it. I also need to search every caller of each removed setter, including adapters and tests. The main check is that the build compiles and that parsing a sample payment response still fills every getter.